In EmployeeAdapter, the field that tracks which row's operation panel is open is named isShow. That reads like a boolean, yet it holds a row position or -1. Give it a name that says what it holds, so the toggle logic is easier to follow. Behaviour must not change.

The adapter keeps one int field, isShow. It is -1 when no panel is open, or the position of the single row whose item_child_operation panel is open. In getView, each bind compares isShow with the row's position and sets the panel to VISIBLE or GONE. The click handler sets isShow to the clicked position only if nothing is open. Otherwise it resets to -1, so any click while a panel is open just closes it. Then it calls notifyDataSetChanged. The name suggests a flag, which makes comparisons like isShow == position look wrong. I will rename it to expandedPosition everywhere in the class.

This is a pure rename. Turning it into a boolean plus a separate index would change the model for no gain. The comparison, the close-on-any-click rule and the -1 sentinel stay exactly as they are. Other code probably doesn't touch this private field, but I'll search the project to be sure. A test should confirm that one click expands a row, the next click collapses it, and at most one row is ever open.